Deleting a sender e-mail address in the sender e-mail preference settings should take it out of the configuration the settings screen works from. If that address was the last one in a custom-account domain, the domain should go too, so the list shown after deletion matches the server.

`deleteOrganizationEmail` strips entries whose `organizationContactId` matches from `uiStateHolder.value.emailConfDetails`, then drops emptied CUSTOMACCOUNT groups. The view model now keeps the loaded configuration in `senderEmailPreferenceResponse`, a flow of `SenderEmailPreferenceResponseModel`. `uiState` only carries a `UiState<Unit>`, and `UiStateHolder` shows up only as the type of `messageEvent`. So the delete helper is pointed at the wrong holder. I'll point both steps at `senderEmailPreferenceResponse.value`, as the primary-marking and replace helpers now do, and keep the in-place mutation and the order. Entry removal must run before group pruning so a just-emptied custom-account domain is caught. Domains of other fetch types stay even when empty.

Because the list is mutated in place, the flow emits no new value. Observers probably refresh off the later success state, and I should check that in the delete result handler. A null contact ID would match entries whose ID is also null, but `deleteSenderEmail` passes a non-null ID. A test should delete a sender and assert it is gone from the flattened entries. It should also check that a custom-account domain whose last sender is deleted is removed, while a non-custom domain is kept.